When the popup video player in ServiceForWindows hits a video it cannot play, it releases the player, shows the "corrupted file" toast, restores the saved music volume and closes itself. That teardown is written out twice, once for the first video and once for the next one. The two copies can drift apart. The error close-down should live in one place so both failure paths always behave the same, with no change in what the user sees.

Two catch blocks repeat the same six steps in the same order. One sits in the method that starts playback and catches a general Exception. The other sits in the next-video path and catches IOException, then returns before the pause button is updated. The steps are: release mediaPlayer and set it to null, show the toast, put STREAM_MUSIC back to ScreenFullPage.intVol, call dismiss(), then stopSelf(). Nothing is wrong with how either block behaves. The risk is that any later fix to the teardown, such as a different message or extra cleanup, has to be made twice, and one copy will probably get missed.

I'll move the steps into a single closeOnError() method on the service and call it from both catch blocks. Both stay exactly as they are otherwise: the stack trace is still printed, and the next-video path still returns straight after. I considered folding the steps into dismiss(), but dismiss() probably also runs on a normal close, where the toast and the volume reset don't belong. One edge case I'm leaving as it is: mediaPlayer.release() assumes the player is non-null, just as the inline code already does. A test should check that both failure paths still release the player, show the same toast, restore the volume, and stop the service.